Several arithmetic functions give wrong results. A rational random number can fall outside the given bounds: the grid ignores one denominator, negative upper bounds lose their sign, and negative values round the wrong way. Random with a single bound that carries a unit pairs it with a plain zero instead of a zero in that unit. Min and max fail to drop a symbolic argument that appears three or more times. The function that should keep only the low 32 bits of a value returns it unchanged. All of these should return correct, in-range results.

In the first random function, a single argument gets a lower bound of a plain CalcDouble zero and the argument as the upper bound. If that argument is a CalcDoubleEinheit, the two bounds do not match: one has a unit and the other does not. I want the zero to carry the same unit, using getRechenEinheit() on the argument. The second random-style function further down builds its one-argument bounds the same way, so it gets the same fix. I still need to check that the double branch handles two CalcDoubleEinheit bounds and keeps the unit in the result.

The rational branch has three faults. First, it calls e2.abs(). A negative upper bound such as -1/2 therefore becomes +1/2, and the range is wrong. The later min/max swap already handles reversed bounds, so the abs() call should simply go. Second, the grid uses the larger of the two denominators. The existing comment shows why that fails: for 1/2 and 5/3 it picks N = 3 and can return 1/3, which is below 1/2. If N is the least common multiple of the denominators, both bounds lie exactly on the grid. CalcLong.kgV already computes this, so I don't need to write an lcm.

Third, the numerator comes from a cast to long, which truncates toward zero. For negative d that rounds up, not down. Math.floor gives the grid step at or below d in every case. Together with the lcm grid, min·N and max·N are integers. Since min ≤ d < max, floor(d·N) lies between min·N and max·N − 1, so the result stays in [min, max). I'll rewrite the comment's example for N = 6 so it states the correct range.

In min and max, the symbolic arguments are sorted and then deduplicated by removing element i when it equals element i−1. After a removal, the loop still increments i, so it skips the element that moved into position i. Three equal symbols then leave two behind. Decrementing i at the moment of removal fixes this in both places. I'm keeping this in-place loop, rather than switching to a set, because the sorted list is used afterward.

The last fix is in the branch that takes a numerical argument, converts it with toLong(), and masks it with ~0. That literal is the int −1, which widens to −1L, so the mask does nothing. It should keep the low 32 bits, and 0xFFFFFFFFL does that: a negative input becomes its 32-bit unsigned counterpart. I should check whether another branch of this function, for example a symbolic one, applies a similar mask that also needs fixing.

Tests should check these points. For Random(1/2, 5/3), many draws should all lie in [1/2, 5/3) with denominators that divide 6. Rational bounds that are both negative, and bounds given in reversed order, must stay in range and not just be positive. Random with one bound that has a unit should return a value in that unit. Min and max with three or four identical symbols should leave a single copy. The masking function applied to −1 should return 4294967295, and a value above 32 bits should come back reduced to its low 32 bits.